Several names in the app are misleading or misspelled, and that makes the code harder to read and search. In MainActivity, the background thread that polls the collection state is stored in a field called only `th`. The public helper that shows or hides views is misspelled "changeVisability". Its parameter is called `state`, which is confusing because the activity also has a separate `state` for the button label. The helpers have similar problems: a process list is held in `lAplist`, and a single PackageInfo is called `packages`. I want these renamed to clear, correctly spelled names with no change in behaviour.

MainActivity starts a background thread in onCreate. The thread loops until the activity is destroyed, and on each pass it checks marker files such as startFile, startStatusFile and stopStatusFile. It then posts UI updates that set the message text, the background colour, the image resource and the visibility of imageView, collectButton and collectProgress. The thread is kept in a field named `th`, and onDestroy calls `th.interrupt()`. Visibility is changed through `changeVisability(View, int state)`, which only calls setVisibility when the current visibility differs from the requested one. None of this logic is broken. The problem is only the names.

`th` tells a reader nothing, and it is a package-visible field that a test reaches into. The misspelling in changeVisability is a trap for anyone who searches for "Visibility", and it gets copied into every new call. The parameter name `state` is the worst of the three. The run loop also uses `state` for the start/stop label (for example `state = " START "`), so inside the helper the same word means an Android visibility constant, while a few lines away it means a button caption. I'll call the field `pollThread`, because its job is to poll the daemon's marker files. I'll call the method `changeVisibility` and its parameter `visibility`, which matches the View API it wraps.

I considered dropping the helper and calling `setVisibility` directly, since the comparison guard is cheap and setVisibility probably already short-circuits unchanged values. That would touch far more lines and change call sites in a way that is harder to review. The guard may also be there on purpose to avoid redundant layout work. A straight rename keeps behaviour identical and the change purely mechanical. For the same reason I'm keeping the method public and its signature shape unchanged.

The edge cases are the references I might miss. `pollThread` has to replace `th` in the assignment, in the `start()` call after the Runnable and in onDestroy. Every call to changeVisability across the branches of the run loop needs the new spelling. That covers the daemon-not-running branch, the unplug prompt, the done states, the failure state and the in-progress state. The compiler will catch any I leave behind. Since the method is public, I still need to look for callers outside this class before I'm sure nothing else breaks.

Other files change along with this. UnpluggedTest calls `a.th.join(5000)` and asserts the thread is no longer alive after `controller.destroy()`. That test must switch to `a.pollThread` or it won't compile. While I'm cleaning up names, I'll also fix UnpluggedHelper.getProcessList, where the list of `ps` output lines is `lAplist`; I'll rename it to `processList`. In PackageInfoActivity.getLaunchActivityForPackage, the single PackageInfo held in `packages` becomes `packageInfo`. Both are local variables, so the renames stay inside their methods.

For testing, the existing UnpluggedTest is the important guard. It checks the view visibilities in the unplugged state: collectButton INVISIBLE and collectProgress GONE. It also checks that the poll thread stops within the join timeout after destroy. If it passes with the renamed field, the rename has not altered the thread lifecycle or the visibility updates. No new behaviour needs a new test. A successful build of the main and test sources is the other check that every reference was updated.